The reactive call chains in the app, such as the PIN payment submission in PINEnterActivity, go through an unclear stream type, d.c_2, with single-letter operators a, b, c and d. Nobody can tell what each step does. The chains should use the standard rx.Observable API with its normal operator names, so that the payment and store flows are readable and maintainable.

Today submitPinOrder returns a d.c_2, and the chain calls a, then b three times, then c and d. The same name b takes a result-to-payload function, an Order consumer and a no-argument action, so the steps can only be told apart by their lambda shapes. From those shapes the meaning is clear. a with a boolean check is filter. b is map, doOnNext or doOnTerminate depending on the lambda. c is doOnSubscribe, and d is subscribe. I will write the chain in those terms, keep the same order and behaviour, and pass the result to registerSubscription as before. I am not adding a wrapper type: the Retrofit interfaces can return rx.Observable directly.

This is a project-wide change. StoreApi, AccountApi, DocumentApi and StoreAdApi must declare rx.Observable. Overrides such as loadStores and requestData must match. The mapper classes in StoreListActivity probably need to fit rx's Func1 and Action1 too, and that still needs a look. A test should confirm three things. The progress indicator shows on subscribe and is dismissed on terminate. onPaymentSuccess runs only when checkPaymentResult passes. The PIN buffer, amount and store.id still reach submitPinOrder unchanged.